The single test that covers both the About dialog and the Settings screen from the device list menu checks two unrelated behaviours. When it fails, it is unclear which menu broke. Each menu should be verified by its own test, named after what it checks.

Right now one test in DevicesTest builds a DeviceListActivity and selects the info menu item. After idling the main looper, it checks that the about dialog shows "Remote Demo" and the app_version string. It then reuses the same activity to select action_settings and looks through a SettingsActivity for several preference keys. If the about assertions fail, the settings checks never run, and the name aboutAndSettingsMenus does not say what is expected.

I'll split it at the point where the settings part begins. The first half becomes aboutShowsNameAndVersion and keeps its current assertions. The second becomes settingsMenuOpensScanAndHostSettings and builds its own fresh DeviceListActivity, so it does not depend on state left by the dialog. Its assertions on example_checkbox, example_text, versions_url and server_url stay the same. No production code changes. The helper next(...) and the imports already cover both tests.